The app rater still reaches for a log-tag helper from the satellite library and reads the listing count and app version as properties. Those accessors are now plain getter functions in the app's own code (listing table, DeviceUtil, Util), so the rater no longer builds against them. It should use the app's own accessors and behave exactly as before: same rating gates, same feedback logging.

ZRMAppRater touches the changed API in three places. noActiveListing reads listingTable.forRentListingsCount and treats any value of zero or less as having no active listing. isAlreadyShownForThisVersion takes DeviceUtil.appVersion and compares it with the version stored in prefs. The feedback success callback logs with logTagWithMethod, which is imported from com.galvedex.satellite. The listing table and DeviceUtil now expose explicit functions instead of these properties. Util also offers getLogTagWithMethod, and the other call sites, such as DevTools and NetworkResponseCall, already use it. So I am calling getForRentListingsCount(), DeviceUtil.getAppVersion() and Util.getLogTagWithMethod(), and dropping the satellite import. I am not keeping a local shim property, because that would just hide the move and leave two ways to get the same value.

The logic itself must not shift. The comparison stays <= 0, so negative counts still count as no listing. The empty, differing and matching version branches are untouched, and only the source of the current version changes. One thing to check is that getLogTagWithMethod, called from inside the sendFeedback lambda, gives a tag that still reads sensibly, since it probably inspects the call stack. A test should confirm that noActiveListing is true for 0 and for a negative count and false for a positive one. It should also cover the version logic: an empty stored version records the current one and reports not shown, a stored version that differs clears the flag and reports not shown, and only a matching version reads the flag.